The player accessor that texture slot 1 pulls from is named as if it returns only U chroma. That slot is uploaded as GL_LUMINANCE_ALPHA, which suggests the data holds more than U alone. Rename the accessor so its name says what it returns, so renderer code stays clear and hard to misread.

In YuvVideoRect, each plane uploads four textures. Slot 0 takes getMovieData and slot 2 takes getImageData, both as GL_LUMINANCE. Slot 3 takes getImageDataV, also GL_LUMINANCE. Slot 1 takes getImageDataU at half width and half height but as GL_LUMINANCE_ALPHA, which is a two-channel format. So that buffer is probably interleaved U and V, and the "U" in the name misleads. Someone reading the renderer could pair it with getImageDataV and think the two are symmetric. That is likely wrong.

I'm renaming the method on PceMoviePlayer to getImageDataUV and updating this call site. Its behavior doesn't change, so the upload format and sizes stay as they are. Any other callers of the old name in the project still need a look so the build doesn't break. A test only needs to confirm that slot 1 still gets the same bytes as before.